The generated view-binding classes call view lookup and click-debouncing helpers from a package called `unnamed`, using the names ViewFinder and DebouncingClickListener. They should instead use the helpers that ship with the ButterKnife runtime in butterknife.internal, like the Unbinder they already implement. That way the bindings match the library they belong to, rather than depending on a separate copy.

The item holder binding for the size rows in CaptureSizeDialog looks up its three required views through ViewFinder from `unnamed`. Those views are tvTitle, ivTick and viewDivider. It uses findRequiredViewAsType for the typed ones and findRequiredView for the divider. The class already implements butterknife.Unbinder, so the runtime is present. ButterKnife's own butterknife.internal.Utils probably offers the same static methods with the same arguments: source view, id, description string and, for the typed lookup, the class. So I only need to change the import and the receiver. I leave the resource ids and the field description strings alone. Those strings appear in the error raised when a required view is missing.

This holder has no click handlers. The sibling bindings do, and they move to DebouncingOnClickListener. In some of them the overridden method is named onDebouncedClick, and it has to become doClick or the override won't compile. Every binding that imports from `unnamed` needs the same treatment. Once none do, that package probably has no users left, which is worth checking. A check should confirm that each row still binds, and that a layout missing a required id still fails with the field description in its error.